AnimationCardView builds its default overlay colour (M1 at 8% alpha) with a separate colour helper that duplicates the project's shared colour utility. The card should use the shared helper, so there is one place that defines how alpha is applied. The default overlay must look the same.

AnimationCardView reads enableAnimation and animateColor from its styled attributes. When animateColor is unset, it falls back to ColorUtils.applyAlpha(0.08f, M1) from the util package. The ui.util ColorUtil class already holds the other colour maths, so keeping a second class for one alpha helper splits the logic. I will give ColorUtil its own applyAlpha and point the card's import and call at it. I am not adding a local inline computation, because other views probably need the same operation.

The new helper clamps the fraction to between 0 and 1, rounds fraction times 255, and replaces the colour's existing alpha rather than multiplying it. For 0.08, that gives 0x14. I still need to check that the old ColorUtils version behaved the same way, or the overlay could change subtly. Any other callers of util.ColorUtils also need to be moved before that class can go. A unit test should pin down that 0.08 gives alpha 0x14 with the RGB bits unchanged, that the input alpha is discarded, and that fractions below 0 or above 1 are clamped.